The favourites code keeps each saved favourite as a `Committe_class` whose `Member_id` field actually holds an asset folder name. The names are misleading to anyone reading the home, favourites or swipe screens. Rename the holder and its field so they say what they store. Behaviour must stay exactly as it is.

In `onResume` the home screen clears `AppHelper.data` and opens the database. It walks the cursor from `readEntry` and, for each row, stores only column 0 in a new `Committe_class` as `Member_id`. The favourites screen uses that string as an asset folder. It passes it to `assets.list` and `assets.open` and copies it into `AppHelper.temp_fav`. The swipe screen compares it with `temp_fav` to decide whether the heart starts filled. Nothing is a committee or a member, so the names mislead.

I'm renaming the class to `FavouriteItem` with a `folder` field, which defaults to an empty string as before. I prefer this to only adding comments, because every reader of `AppHelper.data` would still see `Member_id`. I'm updating every use together: the list type in `AppHelper`, the loops in the home and favourites screens, the asset lookups, and the heart check in the swipe screen. I'm also rewording the comments that mention `Member_id`. The clear-then-reload order stays the same, so repeated resumes still don't duplicate entries. A quick check should confirm that saved favourites still list and open their images, and that the heart state on the swipe screen is unchanged.